In the train schedule's date-picker calendar, scrolling can leave plain days looking wrong. A cell that earlier showed the selected day, or a first- or last-column day, can be reused for an ordinary weekday and keep the old highlight background, the departure label or the green text. Every cell should show only the styling of the day it now displays.

In the adapter's getView I set the day number, and the text turns green (textcolor) only when the cell is in the first or last column of a seven-cell row, that is when position%7==0 or (position+1)%7==0. Nothing undoes that in other cases. The selected-day styling, with its background colour and the label in tv_calendar_price, is probably applied further down and is also never cleared. So a recycled convertView keeps whatever its previous day left behind. The cleanest fix is to reset the cell to its neutral state at the start of every bind, before any conditional styling runs. That means the white background the layout probably uses, an empty price label, and black text in an else branch for the middle columns. For black I need a new field loaded from R.color.black next to white. Re-inflating each cell would also work, but it would throw away recycling.

A test should bind the selected day's cell, confirm it shows the set_out label, then rebind that same view to a Monday-to-Friday date. It should check a white ColorDrawable background, black day text and an empty label.